The image detail screen has a few spots where a value goes into a local variable only to be used once on the next line. The two share paths copy the composed bitmap into an extra alias before compressing it, and the helper that loads a drawable from a file path stores the result before returning it. This small redundancy makes the code harder to read. Behaviour must stay exactly the same.

Both share routines build a bitmap: one from the full image's drawing cache through overlayImage, the other by combining the image and text caches through overlay. Each then assigns finalbmp to a second local called icon, and icon is used only to compress to JPEG at quality 100 into a ByteArrayOutputStream. The alias adds nothing, because it points to the same Bitmap object. In convertImagePathToDrawable, the Drawable from Drawable.createFromPath goes into d and is returned straight away.

I'll drop icon and call compress on finalbmp directly in both routines, and make the helper return the createFromPath result directly. A shared helper for the two share methods also comes to mind, since they repeat the intent setup and the temporary file write. I'm leaving that alone, because this is a readability cleanup and I don't want to mix in structural changes. That includes the comment about the hard-coded /sdcard URI, the repeated temporary_file.jpg path, and the deleteOnExit call, none of which I'll touch. The helper can still return null for an unreadable path, as it does now, and callers see the same value.

Neither icon nor d appears anywhere else in those method bodies, so nothing else in the file needs changing. No new test is needed for pure alias removal. If share tests exist, they should still confirm that both share actions produce an ACTION_SEND intent of type image/jpeg with the composed image written to the temporary file.